The same version-dependent receiver registration is copied into several places: the update download receiver, the monitor screen and its right fragment, smart config, and the status-change receiver. Each copy keeps only the app's own broadcasts, using not-exported on Android 13+ and the app's signature permission before that. I want this rule kept in one place so the copies cannot drift apart and new receivers get it right.

Right now, when the update download starts, UpdateManager builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and ACTION_DOWNLOAD_DELETE. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On 13 and up it calls the flag-taking registerReceiver with RECEIVER_NOT_EXPORTED. Below 13 it passes the package name plus ".permission.APP_BROADCAST" as the broadcast permission. Four other places in the app repeat this exact branch with their own copy of the comment. The logic itself is fine; the duplication is the problem.

I'll add one public static helper on ChangableActivity that takes a Context, a receiver and a filter. I put it there because ChangableActivity already owns one of the copies and already imports Build and BroadcastReceiver. Making it static lets non-activity callers like UpdateManager and the fragment pass mContext. An instance method would not allow that.

Each call site drops its branch and calls the helper instead. MonitorActivity, MonitorRightFragment and SmartConfigActivity also drop their now-unused Build import. UpdateManager needs the new import. Its filter priority and the rest of the flow stay as they are.

A test should register the receiver on both sides of the API 33 boundary. It should check that the app's own ACTION_DOWNLOAD_COMPLETE still arrives.